Two things on the game detail screen crash. If the server returns a game whose recommend list has no groups, the screen fails while showing the details. If something asks the screen to scroll to a sticky offset before its views exist, or after they are gone, it also fails. In the first case the "more games" row should simply stay hidden, and in the second case the scroll request should do nothing.

In GameDetailFragment, the details binding reads getRecommend_list().get(0).getList() with no check. The null check on listRec only runs after that, so an empty recommend list throws an index error before it is reached. I take the list to be null when there is no group. That way the existing branch that shows llGameMore and builds the HomeHorizontalAdapter is skipped, and the row keeps whatever hidden state it starts with, which is probably gone in the layout and still needs a look. A null recommend list is a separate case. SearchActivity guards against it, but here I only handle the empty case.

setStickyH calls getStickyHeight() and gameScrollview.scrollTo with no guard. If the fragment's views are not bound, gameScrollview is null. I check for null first, before computing the distance, because getStickyHeight probably reads the same view. The rule that ignores requests within 10 of the current offset stays as it is. Tests should cover two cases: a detail response with an empty recommend list renders with the row hidden, and setStickyH on an unbound fragment returns without throwing.